When the package manager reports that an upgrade has been installed, the upgrades screen sometimes keeps listing that game. This happens when another screen's refresh has replaced the shared upgrade list's entries in the meantime. The installed game's row should always disappear, and a test should cover this.

Today the update receiver in QiPaPackageundataActivity finds the matching AppBean in its own list_app and calls downloadGlobal.getUpgrade().remove(appBean). That removal goes by object identity or equals. Another screen's refresh puts its own bean instances into downloadGlobal's upgrade list, so the screen's copy may not be the object stored there. The removal then silently does nothing, and the row reappears on the next listing. It also leaves getUpgradeName out of step with getUpgrade. I'll remove by name instead, as downloadGlobal itself probably does when it drops an upgrade. I look up the index in getUpgradeName() and remove that index from both lists together. If the name isn't found, I skip the removal rather than crash.

In DownloadsTest, the step that fires DeleteUpdateReceiver and checks that the rows are empty should hold the downloadGlobal lock. That keeps the other screens' refresh from re-listing the game between the receive and the assertion. With the lock held, the test pins down that the xiangqi row is gone once "managerSeting.done" arrives for com.gamebox.game.xiangqi.